Importing shared home data from an older phone's backup goes wrong. If one device entry in the backup lacks a field, such as the terminal id, the import fails partway and the phone ends up with no managed devices at all, because the existing ones are wiped first. Backups with no phone_dpi screen-size file lose their IR buttons, or would get nonsense positions. Importing also leaves scene content rows from earlier data sitting next to the new scenes. An import should never destroy the devices already stored on this phone, and buttons should keep sensible coordinates.

The device import in JsonAndDBUnit builds a ManageDeviceDao, calls clearTable() straight away, and then parses the JSON array, calling createOrUpdate for each device as it goes. Everything sits inside one try/catch. So if any entry throws while parsing, for example on a missing terminal id, the catch swallows the error after the table is already empty and only some rows, maybe none, have been written back. I want the destructive step to happen only after all parsing has worked. I'll collect the parsed ManageDevice objects in a list first, then clear the table and insert them. A bad entry then aborts before anything is deleted. Skipping just the bad entry is another choice, but it would quietly replace a good device list with part of the backup.

Scene content has the opposite problem. SceneContentDataDao is never cleared, so rows from earlier data stay around. I need a clearTable() on that DAO, a plain delete through its deleteBuilder, and I'll call it at the start of that import. The device table is cleared for the same reason. Unlike the device path, this clear still happens before parsing. I'm only making scene content match the intent of a full replace here.

For buttons, FileUtils.getStringByFile probably returns null when the phone_dpi file is absent. new JSONArray(null) then throws, and the button import is lost. If I treat null as an empty array, dpi_width and dpi_height stay 0. The scaling then divides Settings.P_WIDTH by zero, which for floats gives Infinity rather than an exception. So each factor needs a guard: scale only when the stored dimension is greater than 0, otherwise use 1f and keep the raw coordinate.

The test should use a backup whose only device lacks the terminal id and which has no phone_dpi file. It runs resetDB and checks that the ManageDeviceDao count equals what was stored before the import. It also checks that button 7 keeps x of 12.5 and y of 30 exactly. Those exact values pin the unscaled fallback and rule out Infinity or NaN.